The entry screen no longer builds against the code around it. The presenter it creates now expects different constructor arguments, including a small consent-facing handle for Branch attribution instead of the raw Branch client. The Play services and bucketing host interfaces declare the lifecycle owner and context as properties, and the consent manager has moved package. The entry activity needs to wire everything up the way those pieces now expect, so the app compiles and starts with the same consent, tracking, bucketing and user-agent behaviour as before.

Right now the activity overrides getLifecycleOwner() and getContext() as functions. PlayServicesHost and BucketingIdManager now declare lifecycleOwner and context as vals typed LifecycleCoroutineScope and Context, so those overrides have to become properties. I'll use getters that return lifecycleScope and this rather than stored values. A getter always reads the activity's real scope and does nothing during construction. The presenter reads view.lifecycleOwner lazily, so its scope still ties to the activity lifecycle and cancels with it.

The MainEntryPresenter call passes named arguments like featureFlags, sessionHandler and tracker. The constructor now uses flagSystemManager, preferencesProvider, endpointsConfig, analyticsUtils, appsFlyerTrackingLibrary, branch, comscoreTrackingLibrary, facebookTrackingLibrary and firebaseTrackingLibrary. I could switch to positional arguments, but with this many parameters, several of them tracking libraries, a silent mix-up is too easy. So I'll keep named arguments and rename them to match. The local variable names stay as they are. The branch parameter is now a BranchTracking wrapper, so the activity gets it from the wrapper's getInstance() instead of the raw Branch client. The wrapper only exposes setEnabled, which calls disableTracking with the inverse flag. That is all the consent flow needs, and it keeps the Branch SDK type out of the presenter signature. The ConsentManager import also moves to its new package.

The user-agent call probably needs its argument names updated to prefix and connectionType, and the connection type read as networkManager.getConnectionType(). I still need to check the builder and NetworkManager signatures to confirm both. The comment about capturing the connection once still holds: the value is read at presenter creation and not refreshed. One edge case is that the wrapper's instance is created lazily through Branch.getInstance() on first use. Branch should therefore be initialised, probably in the application class, before the entry activity asks for it. I'll confirm that ordering.

Other subclasses or fakes that implemented the old getter functions, and any other callers of the old Branch client, probably need the same updates. A build is the first check. Beyond that, a test should confirm that setEnabled(false) disables Branch tracking and setEnabled(true) re-enables it. Another test should confirm the presenter's lifecycleOwner resolves to the activity's lifecycleScope, so bucketing and Firebase work still cancel with the activity.